The home screen's camera button field is misspelled `btnOpenCameraActivty`, which makes it awkward to find and easy to mistype. A few other names are vague: a checked-change lambda parameter called `bool`, and a SQL string called `query1`. Rename them to clear, correct names so the code reads cleanly. Behaviour should stay exactly as it is.

`HomeActivity` exposes `btnOpenCameraActivty` as a public lateinit property. It is assigned from `homeBinding.btnCamera` in onCreate and collected into the `buttonList` that enables or disables buttons depending on login. Because the property is public, the Robolectric tests in `HomeActivityTest` read it directly. Renaming it to `btnOpenCameraActivity` therefore means updating the declaration, the assignment, the array entry, and both test references, which sit in the lambda that collects enabled states and in the logged-in assertion. Any other reference in the project still needs a quick search.

While I'm tidying names, I'll rename `bool` to `isChecked` in the `RepairsLogActivity` toggle listener and `query1` to `query` in `getUserAccount`. These are local names, so no callers are affected. The existing tests should keep passing unchanged apart from the renamed property. They already cover the disabled-until-login and enabled-after-login states, and that is what has to hold.